Comparing two WebcargoBookingRecord1 instances throws a NullPointerException when shipment or responseStatus has been set to null through the Nullable setter. Equality should work for such records: two records with null in the same field should compare equal, rather than crash.

Right now equalTo dereferences every field directly. The required fields (id, businessInfo, documentIdentifiers, bookingRate, syncedAt and the rest) are fine that way. But shipment and responseStatus can legitimately be null after the Nullable setter. So shipment.equals(...) or responseStatus.equals(...) blows up whenever the left-hand record holds null. The comment above the method even documents this as known behaviour.

I'll switch only those two comparisons to Objects.equals. That handles null on either side: null against null is equal, and null against a value is not. I don't want to wrap every field this way, because the direct dereference on required fields keeps their non-null assumption visible. I also need to make sure java.util.Objects is imported in this file, and update the comment so it no longer describes the crash.

hashCode probably needs a look too, to confirm it tolerates nulls in these fields. A test should cover:
- both records null in shipment
- one null and one non-null
- the same cases for responseStatus

Each case should return a boolean without throwing.